The countdown handler and related camera view code use bare numbers. There is 303 for the tick message and 4 or 0 for visibility, so readers have to guess what each one means. The message id is also duplicated between the countdown view and its handler. Replace the magic numbers with named values so the code reads clearly and the id cannot drift between the two classes.

CountDownHandler switches on message.what and matches the literal 303. It then calls removeMessages(303) and sendEmptyMessageDelayed(303, 1000L) on view.tickHandler, and hides the view with setVisibility(4). CountDownView already declares tickMessage = 303, but as a private instance field, so the separate handler class cannot use it and repeats the number. A switch case also needs a compile-time constant, which a reference to another class's instance field is not. I'll make tickMessage a static final int in CountDownView, accessible within the package, and reference CountDownView.tickMessage everywhere in the handler.

For visibility I'll use the framework constants View.INVISIBLE and View.VISIBLE. Those equal 4 and 0, so nothing changes at runtime. I need to import android.view.View in the handler. The animation listener's setVisibility(0) becomes View.VISIBLE the same way. The behavior stays identical: state 0 hides the view, and with a listener it calls onCountFinished, removes pending ticks and reloads currentState from pendingState. Otherwise it decrements currentState and reschedules one second later. A test can pin down the 3, 2, 1, finish sequence and check that the view ends INVISIBLE.